The news detail screen's network and image-loading code is almost impossible to maintain. It calls Retrofit, RxJava and Glide through short, unclear names and chained single-letter methods, so nobody can tell which scheduler, placeholder or cache policy is in use. It also hardcodes a full server address in the method body. I want the screen rewritten against the libraries' normal public APIs, with the server address coming from the app's shared URL configuration. Behaviour must stay the same, so this screen reads like the other activities and the server can be changed in one place.

Right now `loadDetail` builds a Retrofit instance through `m_2.a_2` and a run of `.a(...)` calls. It creates `NewsApi` with `retrofit.a(...)`, then chains `.d`, `.a`, `.g` and `.b` on the observable with an `n_2` subscriber whose callbacks are `a_`, `d_` and `a`. Inside `a_` the image goes through `l_2.a(...)` with seven more terse calls. I can only work out what each call means from its position and its arguments: an `ez.c_2.e()` scheduler, `el.a_2.a()`, `c_2.ALL`, `g.a_2.PREFER_ARGB_8888`. The other activities being reworked alongside this one use the same unclear names, so this is a project-wide cleanup, not a one-off.

Mapping each call to the real API is mostly mechanical. The Retrofit chain becomes `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()` and `create(NewsApi.class)`. The observable chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber<Map<String, NewsDetail>>())`. The two `ez.c_2.e()` calls read as the io scheduler, and `el.a_2.a()` reads as the main-thread one. The callbacks become `onNext`, `onCompleted` and `onError`, keeping their bodies as they are. The Glide chain becomes `Glide.with(...).load(...).asBitmap().placeholder(R.mipmap.ic_loading).format(DecodeFormat.PREFER_ARGB_8888).error(R.mipmap.ic_load_fail).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView)`. Each short call sits in the slot its argument implies, so a load resource goes to placeholder and a fail resource goes to error.

For the address, I could pull the string into a private constant in this class. The sibling activities are moving their literals to `ApiUrls.APP`, though, so I'll use the shared `app.net.ApiUrls`. Here that means `ApiUrls.PUB + "/pub/newsapp/"`, because this endpoint has no port while the others use one. Keeping a local constant would leave the server defined in several places, which is the problem I'm trying to fix.

The main edge case is the base URL string. Retrofit requires `baseUrl` to end in a slash, and the path I append does. `PUB` itself must carry no trailing slash, or I get a double slash, and it must resolve to the same host the literal used. I still need to check that `ApiUrls` defines `PUB` that way. The old builder registered only the call adapter and no converter factory, and I'm keeping that as it is. Whether the `Map<String, NewsDetail>` response really deserializes that way still needs a look. The imports also change: the unclear packages go, and the real `retrofit2`, `rx` and `com.bumptech.glide` ones come in. Those libraries must be on the build path, so the Gradle dependencies need checking.

I'm deliberately leaving the subscriber callbacks, `setCollapsingTitle`, the share-link handling and the progress bar logic alone. This is meant to be a rename and move with no behaviour change. Mixing in fixes would make a wrong mapping hard to spot.

To test it, I'd open a news item against the configured server and confirm several things. The request hits the expected path. The body text and title fill in. The image shows the loading placeholder first, then the bitmap. A broken image URL shows the fail drawable. On completion the progress bar hides and the fab appears. Changing `ApiUrls.PUB` should redirect the request without touching this class.